The live score fragment still refers to the span-size lookups and the error listener for the live score request by names that the rest of the project is moving away from, so it no longer lines up with the renamed helper classes. Its references need to match the new names, while grid layout, adapter span handling and live score loading behave exactly as they do now.

Today the fragment branches on fragment.tabletLayout. It installs TabletSpanSizeLookup on tablets and PhoneSpanSizeLookup otherwise, then reads the lookup back from the GridLayoutManager and hands it to the adapter, so rows and grid agree on widths within the 6 spans. The live score request goes through RequestManager.getCached for "/livescore.json" with a LiveScoreResponseListener and a LiveScoreErrorListener. The helper classes are probably renamed as part of a wider naming pass, like the field and listener renames in the follow list, score fragment and chat code. So this file has to point at the new class names or it will not compile.

I only swap the constructor references and change nothing else. The same branch picks a lookup for each layout, each still receives the fragment, the adapter still gets whatever lookup the manager holds, and the request keeps the same URL, parameters and response listener. The renamed classes themselves, and anything else that refers to them, still need a look. A test should check that each layout still gets the correct span sizes and that a failed live score update still reaches the error listener.